The main World Wind globe panel asks remote imagery servers for tiles as soon as it builds its canvas. Without network access, or on test machines that should talk only to a local WMS server, this causes stray outbound traffic and delays. The globe should draw from its bundled base imagery alone.

The constructor of GfrPnlMainWwdOgcManEclAbs saves the select listeners and the editable flag, then creates a WorldWindowGLCanvas and gives it a new BasicModel. The BasicModel's default layers probably fetch imagery from remote servers once the globe renders. So every window holding this panel goes out to the network. That is unwanted in headless or offline runs, and in the new WMS viewer test, which expects only its 127.0.0.1 server to be contacted.

I could strip the remote layers from the model's layer list, but that means knowing which default layers are remote, and the list can change with configuration. Calling WorldWind.setOfflineMode(true) before the canvas is made is one line and covers every retriever. The catch is that it is process-wide, so it probably also affects other World Wind retrieval in the app. I still need to check that it does not stop the WMS viewer from loading from a user-chosen server. A test should confirm that the panel builds and that the viewer still reaches the local WMS server for GetMap and the legend.